Robolectric tests that write to preference stores with runBlocking on the main thread can hang forever. This happens when an app view model has a store edit queued on the main looper. These tests, including the custom sync server test's sign-in, should finish reliably or fail with a clear timeout.

In CustomServerTest, the test signs in to the custom server by calling signInWithEmail inside runBlocking, on the test thread, which is Robolectric's main thread. The sign-in probably writes to a store. A store write runs its edit block in the caller's context, and for the app's view models that context is the main thread. So a view model's pending edit sits on the main looper, and the test's write queues behind it. The runBlocking call stops the looper from running, which means neither write can finish. Many other tests have the same runBlocking pattern around setAddonUrls, addAddon, createProfile and dataStore.edit.

Rather than patch each test with its own idle loop, I want one shared helper that all the tests use. It runs the block on Dispatchers.IO and idles the main looper in a polling loop until the work completes. Then it returns the result or rethrows the failure. After about 30 seconds it cancels the call and throws an AssertionError. Every call site changes to the helper, and each file needs the new import.